Two FloatSpec instances that compare equal can still produce different hash codes when one of their coordinate, pivot or radius fields is -0.0f and the other's is 0.0f. This breaks the equals/hashCode contract, so hash-based sets and maps may treat equal specs as different entries. Equal specs should always hash the same.

The hashCode combines tag, startX, startY, endX, endY, pivotX, pivotY, radius, keys and values with multiplier 31. The float fields go through Float.hashCode, which works on the bit pattern, so -0.0f and 0.0f give different results. The comment says equals compares the same fields. It probably compares the floats with primitive ==, which treats the two zeros as equal. I should confirm that in equals. If so, equal objects can hash differently.

I'll normalize each float before hashing by adding 0.0f. Under IEEE rules -0.0f + 0.0f is +0.0f, and every other value, NaN included, keeps its hash. That is shorter than a conditional on each field. NaN still hashes the same way every time, and since == never makes NaN equal to anything, the contract holds for it. The tag, keys and values terms stay as they are. A test should build two specs that differ only in the sign of zero in each float field, then assert that they are equal, that their hashCodes match, and that a HashSet holding both has size one.